The task-detail binding's view fields have names that do not describe the views they hold. Names like percentText, costText, coverImage, statusLayout, arrowIcon and playIcon sit on views that are really copy and download actions for MP3/MP4/WAV, an avatar, a demo layout, a back icon, a redo action and a tutorial icon. The constructor also takes titleText and statusIcon but stores them as timeText and playButton. Anyone wiring click handlers or bindings has to guess which field is which, and that invites mistakes. The field and parameter names should match what each view actually is, with no change in behaviour.

TtsTaskDetailBinding stores fourteen views passed to its constructor and ignores eight more. Several stored fields are named for a status or statistics card: percentText, costText, voiceText, dateText, countText, speakerText, coverImage, statusLayout, arrowIcon, actionText and playIcon. The screen they belong to is a task detail page with copy and download actions per format, an avatar, a back button, a redo action and a tutorial icon. Two parameters, titleText and statusIcon, already land in fields called timeText and playButton, so the class itself disagrees about its names. The doc comment spends most of its length warning that statusLayout and statusLayout1 are different views and that voiceName is not voiceText. That kind of warning is a sign the names are wrong.

The fix I want is to rename, not restructure. Each public field gets a name for its role on the page: copyMp3Text, copyMp4Text, copyWavText, downloadMp3Text, downloadMp4Text, downloadWavText, avatarImage, demoMp3Layout, backIcon, redoText and tutorialIcon. Each constructor parameter gets the same name as the field it fills, so timeText and playButton come from parameters of those names. The ignored parameters also get descriptive names: pageTitle, taskDownloadGroup, taskInfo, voiceDownload, voiceDownloadMp3/Mp4/Wav and voiceTest. The doc comment then only needs to list those eight and can drop the statusLayout caveats.

I could leave the fields alone and add comments mapping each name to its real meaning. That keeps the confusion at every call site, though, and the existing comment shows that approach already failed. I could also drop the unused parameters. But the subclass calls super with a fixed positional argument list, so changing the signature means more risk for no behavioural gain. I keep the parameter count, order and types exactly as they are and change only identifiers. The order runs ProgressBar, text, image, six texts, RoundedImageView, RelativeLayout, three ConstraintLayouts, image, text, image, text, three LinearLayoutCompats, text. Because the order is unchanged, the subclass's bindings-array indices keep pointing at the same views.

The main edge case is getting the field-to-parameter pairing right. Many parameters share the type AppCompatTextView, so a swap would still compile and would silently attach a listener or text to the wrong view. I have to check each new name against the view the subclass passes at that position. For example, the first text after playButton is bindings[9], and it becomes copyMp3Text. The class's comment says both variable fields start null, and I leave those and setClick untouched.

Other code has to follow. AiTaskDetailBinding calls setTag(null) through the old field names and needs the new ones. Its own mboundView1 and mboundView2 are unclear names too, and they should become nicknameText and contentText to match. Any click handling, executeBindings logic or activity code that reads percentText, statusLayout, arrowIcon and the rest also needs to be found and updated. The compiler will catch references to removed fields. It won't catch a reference that still compiles but now points at a different view, so those deserve a manual look.

A test should build the binding with a distinct view at every constructor position. It should then assert that each public field holds the view from the matching position: timeText from the second slot, playButton from the third, copyMp3Text from the fourth, through tutorialIcon. It should also confirm that the AI subclass tags and exposes nicknameText and contentText from their bindings-array slots. That pins the rename as purely cosmetic.